The screens read their labels from a single strings type, which makes it awkward to give other locales their own string sets built on a common base. Every screen, including the keep/discard conversion rates confirmation, should get its labels from that shared base. Headless emulator tests should check what the screens show.

CommandScreen gets its labels by calling CalculatorSuiteMIDlet.getInstance().getStrings() and holding the result in a local of type LocalizedStrings. It then builds okCommand from strings.yes, and the no command probably the same way. Once getStrings() returns the base resource type, that local and its import no longer match, and the class will not compile. Java has no type aliases. Keeping the old name as a thin subclass would only hide which type actually carries the strings. So I switch the import and the local to BaseResources. The field names, such as yes, stay the same, so nothing else in the constructor needs to change. MainMenuCanvas.applyStrings and TitledCanvas.showInfoAlert need the same edit, and I still need to grep for any other LocalizedStrings users.

For tests, I drive the MIDlet through MicroEmulator with the iDEN profile. I pass a locale to the test helper, or null to clear microedition.locale, so the no-locale fallback is covered. A start test should check that the main menu draws "Calculator Suite|Calculator|iCurrency|Metric Tool|Money Calc.|SELECT|EXIT|". A test for this screen should probably check that the yes and no labels appear.